The session expiry rule is duplicated. LoginController and SecurityService each read SESSION_DURATION, add it to now and format the result as "yyyy-MM-dd HH:mm", and MenuService repeats the format too. These copies can drift apart. They should share a single definition so login, sliding renewal and menu replies always agree.

Today SecurityService's renewal path checks validthru against now. It returns "" if validthru is null or already past. Otherwise it parses SESSION_DURATION from paramsRepository, adds that many minutes with a Calendar, stores the result through updateValidthru and returns it formatted. LoginController does the same Calendar arithmetic inline and formats with its own SimpleDateFormat. MenuService formats the stored validthru with a third copy of the pattern. I'll split the service's logic into two public helpers: one computes the expiry from a given now, one formats an expiry. The renewal method then calls both. I'm passing now in rather than reading the clock inside, because login also needs that same instant for updateSession.

LoginController then takes SecurityService in place of ParamsRepository and drops its Calendar and SimpleDateFormat imports. MenuService keeps its null guard and only delegates the formatting. Separately, JwtTokenFilter can build UserDetails from the Users it already loaded instead of looking the user up again by usr. A test should pin that the login and renewal expiry equal now plus SESSION_DURATION minutes, and that the formatted text keeps the "yyyy-MM-dd HH:mm" pattern.